The bridge event classes are named DispatchEventB, DispatchEventC, DispatchEventE and DispatchEventF. Those single-letter suffixes say nothing about where an event goes, so subscribers and tests are hard to read. Each event type should have a name that reflects its destination or role.

Today the app and its tests subscribe to and post events typed only by a letter. NautilusApp's onEvent(DispatchEventB) handles payloads whose dest is "bifocal", and onEvent(DispatchEventC) handles dest "client". Activity_Main's DispatchEventE carries messages from the web views to the shell, and DispatchEventF carries navigation commands such as finish and share. I am renaming them to BifocalEvent, ClientEvent, ShellEvent and NavEvent. A comment or a wrapper would still leave the opaque names at every subscriber and post site, so renaming the classes is the cleaner fix. The dest checks inside the handlers stay as they are.

Because EventBus matches subscribers by parameter type, every @Subscribe method and every post has to move together. A stale subscriber would compile only if the old class still existed, and then it would silently stop receiving events. In this test, onClient and onBifocal collect payloads into sent, so they need the new types. The remaining files in app.bridge probably also need a look for leftover references. The tests should keep confirming that payloads posted as ClientEvent and BifocalEvent reach these subscribers.